The pause overlay and the high-score list in the Tetris game's render code keep temporary variables that are used only once. One holds the dim overlay color and one holds the player name, declared far from its use. This makes the rendering code harder to read. The temporaries should be inlined so the code is shorter. On-screen output must stay exactly the same.

In the pause rendering, I build a Color(10,10,10,200) into a local `c` and then hand it to g.setColor on the next line. Nothing else reads `c`, so I can construct the color directly inside the setColor call. In the high-score rendering, `playerName` is declared as a String well above the loop. It is assigned from highScore.getName() in each iteration and used once in drawString. That forces a reader to track a variable whose scope is wider than it needs to be. Calling getName() directly in the drawString argument removes the declaration and the assignment.

This is purely a readability cleanup, so drawing order and coordinates stay as they are. That covers the alpha 200 dimming, the center-60 and center+20 columns and the 15 px row step. I need to confirm nothing else in that method still refers to `playerName`, including the branch where highScoreSyncComplete is false. If it does, removing the declaration breaks compilation. A behavior test isn't really meaningful here. Compiling and visually checking the pause screen and the highscores list is enough.